The main activity test only checks that the home title shows, that Settings opens, and that back returns home and then leaves. The navigation graph test now covers that ground route by route. What nothing checks is whether the theme settings actually recolour the running app.

I want this test to prove, in the real activity, three things. The Settings screen starts in the light scheme. Choosing the dark theme switches its background and text to the dark scheme. Turning on pure black gives a black background with the high-contrast dark text colour.

Today the test builds `MainActivity` and collects every TextView's text with its `texts` and `find` helpers. It asserts that the app name is present, clicks the nearest clickable ancestor of the Settings label, and checks that the title changed. Then it presses back twice, expecting home first and then `isFinishing`. The navigation graph test now walks each route, checks its content and top-bar title, and comes back home after each one. It also asserts `isFinishing` is false before a last back press, which probably checks that the app leaves from home. Keeping the same walk here adds nothing. The gap is theming: the Settings screen has Dark and Pure black controls, and no test sees whether their colours reach the composed views.

I'll replace the navigation test with a single theme test. The helpers become one `views` function that flattens the hierarchy into all views. `clickable` is rebuilt on top of it, because I need switches and drawables as well as text. I'll measure two things. The first is the scaffold background: the first view whose background is a `ColorDrawable`, skipping the decor view itself, since the window may carry its own colour drawable. The second is the `currentTextColor` of the touch-boost setting's title. I'll compare both against `Colors.argb` of the `ColorTokens` values rather than hard-coding hex, so a palette tweak doesn't break the test. The one exception is pure black, which really is `0xFF000000`.

Picking the theme is asynchronous. The choice is written to the settings store on another thread, and the UI recomposes only once the flow emits. A single `idle()` after the click isn't enough. I'll add an `eventually` loop that idles the main looper and sleeps briefly until the condition holds, failing after 30 seconds with a description, here the background in hex. That matches how the other screen tests wait for stored settings and log lines. For the first light-scheme check, idling once after opening Settings is enough, because nothing has been written yet.

For pure black, the row's label is not necessarily the switch. I'll find the clickable row by its text, then take the single `Switch` inside it. A global search would also hit the top bar's switch, which the routes test notes exists. After the click, the background should turn black and the title should use `onSurfaceDarkHighContrast`. That pins down that pure black rides on the high-contrast dark scheme, not on the plain dark one.

Launching the full activity probably starts a `ConfigFileWatcher` singleton. Left behind, its observer would keep watching and leak into later tests in the same process. So I'll add an `@After` that stops the observer and clears `ConfigFileWatcher.instance`, the same cleanup the nav graph test now uses. The imports change to match: `ColorDrawable`, `Switch`, `ColorTokens`, `Colors`, `After`, and `assertEquals` replace the old true/false assertions.

The test should pin down three things. On first open, background and text equal the light tokens. After Dark is chosen, the background eventually equals `backgroundDark` and the text equals `onSurfaceDark`. After Pure black is toggled, the background is opaque black and the text is the high-contrast dark on-surface colour. Because the Dark and Pure black steps each wait on the background first and then check the text, a text colour that lags behind would still show up as a failure.